The Video section crashes on screens whose layout has no floating action menu. Its tabs also appear in the wrong order: "video goal" and "highlights" come right after "video news" and before infographics, top video and video fun. The screen should open without crashing whether or not the menu is present. Those two pages should move to sit after video fun and before dallarete and world news.

In the Video fragment's setup, floatingActionMenu.setOnClickListener(this) runs unconditionally. The view is probably looked up from a layout that does not always include it, for example when the fragment is hosted in DetailActivity. In that case the reference is null and the call throws. I am guarding the single call with a null check rather than forcing the view into every layout. That keeps the click behaviour wherever the menu exists and changes nothing else. Any other use of floatingActionMenu in the class, such as in onClick or in later visibility toggles, still needs a look for the same null risk.

The pager content comes from the order in which layouts are inflated into pageViews. Moving pager_video_videogoal and pager_video_highlights so they follow pager_video_videofun and precede pager_video_dallarete gives the wanted order. Tab titles, adapters and position-based logic that index pages by number probably need to be reordered to match, or the wrong data will load into a tab. I have to check those. A test should confirm the fragment starts without the menu view, and that each tab position shows the expected page and title.